The startup version check does not follow the Android-specific update settings. It reads generic update title, message, minimum and warning version values, so the Android minimum-supported version, the warning version and their messages are ignored. It should compare this build against the Android minimum-supported and warning versions and use the matching Android messages, so that forced and soft updates can be steered per platform. Separately, after the update check the queue screen should appear whenever the queue is enabled and the user does not yet hold a valid ticket, not only when the queue has not been marked cleared.

Today `accept` takes the update title, message, minimum version and warning version from `updateDependencies.configValues`, and it null-checks `updateDependencies.appVersionProvider` before logging the versions. When both title and message are non-null and non-blank, the minimum and warning strings are parsed with `Integer.parseInt`. A missing value counts as 0, and a non-numeric one throws out of `accept`. The build's version, 179, is then compared with them. `updateBlocked` stays true only when a mandatory update is requested. The queue check runs afterwards only when nothing is blocked, the queue is enabled and `isQueueCleared()` is false.

The cause is that these values do not come from the Android-specific configuration. I want to read them from the shared config that `updateDependencies` exposes. The message shown for a forced update maps to the minimum-support-version message for Android, and the soft-update message maps to the warning-version message for Android. The two version numbers come from the matching Android keys. I also switch the null check to the build config the dependencies expose. I keep the shape of the method: the nested blank checks, the default of 0, the parsing and the comparison. Only where the values come from changes, so the flow and its edge cases stay as they are. I could have added new fields to `configValues`, but that would duplicate keys that already live in the config.

For the queue, "cleared" is the wrong question. What matters is whether the user holds a valid ticket, so the condition should ask `trackingController.hasValidTicket()`. The `!updateBlocked` and `isQueueEnabled()` parts stay. I still need to confirm that the tracking controller offers that check. I also need to confirm that `updateDependencies` exposes config and build-config accessors, and that the config has the four Android getters.

A test should pin down several cases. A blank or null Android message skips the comparison, and the queue check can still run. With minimum 180, version 179 leads to the mandatory update and no queue screen. A missing minimum passes every version. A non-numeric minimum still throws. Finally, the queue screen opens only when the queue is enabled and no valid ticket is held.